The checkout theme builds its light and dark palettes, typography and shapes from its own separate set of definitions. The rest of the app uses the shared color, typography and shape definitions in the ui.theme package. Because there are two sources, screens can drift apart visually, and a brand color change has to be made twice. The theme should take every palette slot, its typography and its shapes directly from the shared ui.theme definitions. Both palettes should keep today's structure: the same primary, variant, secondary and on-colors, with only background and onBackground swapped between light and dark.

Today AppTheme fills both Material palettes from ThemeColors. It also passes AppTypography.typography and AppShapes.appShapes to MaterialTheme. The slot mapping reads oddly: primary is infoColor, secondary is errorColor, onPrimary is warningColor and onSecondary is successColor. The only difference between dark and light is that blackColor and backgroundColor swap between background and onBackground. That duplicates values the shared ui.theme package already provides, so the two can silently disagree.

I want to point each slot at the shared tokens: blue for primary, Purple700 for the variant, grey for secondary, lightGrey for onPrimary and neutralGrey for onSecondary. Dark gets black background with white onBackground, and light gets the reverse. Typography and shapes become the shared Typography and Shapes. I could keep ThemeColors and re-alias its fields to the shared values instead. That would leave an indirection layer whose names (error, warning, success) don't match how the slots are used, so I'd rather reference the tokens directly. The comment about shared palettes still holds, because only background and onBackground differ. One thing to note: LeatherbackTheme is moving to wine for secondary while AppTheme uses grey. I'm keeping that distinction deliberate rather than unifying it here.

Callers need updating alongside this. The error screen and confirm dialog pass darkThemeState = false to CheckoutTheme, and they use white where ThemeColors.backgroundColor was used for the try-again text color. Whether ThemeColors, AppTypography and AppShapes still have other users needs a look before they can go. A test should pin that the light path (darkThemeState = false) yields white background and black onBackground, and the dark path the reverse. It should also check that primary, primaryVariant, secondary, onPrimary and onSecondary are identical across both palettes, and that MaterialTheme receives the shared Typography and Shapes.